The Java helper class for the SDK has several readability problems that make it misleading to maintain. A boolean is named as if it were an integer. A parameter is misspelled ("bOuput"). Another parameter is named URL and so shadows the URL class. The debug flag is set through a needless ternary. The HTTP helper also builds its result buffer twice. A companion ads class has a misspelled "Distrubition" parameter. Please tidy these names and redundancies so the code reads clearly. No behaviour should change.

Right now the constructor sets m_bSDKDebug with a ternary that returns false when nSdkDebug is 0 and true otherwise. That is simply nSdkDebug != 0, so writing it as that comparison keeps the result exactly the same. In the MAC-address lookup, the saved Wi-Fi state is a boolean but carries an "n" prefix, which suggests a number. I'll rename it bWifiState in its declaration and in both places it is tested, before and after reading getMacAddress, so the enable-then-restore flow stays as it is.

HttpUrl takes a String called URL and then calls new URL(URL). That compiles, but the parameter shadows the class name and is confusing to read. Renaming it strURL fixes that, and I'll also correct bOuput to bOutput. These are parameter names only, so callers don't need to change. Inside the try block, strBuff is reassigned to a new StringBuffer even though it was already created before the try. Dropping the second creation has no effect on the result. On an exception the method still returns whatever the buffer holds, and since nothing is appended before reading, that is presumably the empty string the comment promises. I'll rename the loop counter to nReadCount because it holds the number of characters read, not an index. In the ads class, strDistrubitionKey becomes strDistributionKey.

There is no behaviour to test here. A check that the project still compiles, plus an existing call to HttpUrl returning the same text, should be enough. I'd also confirm that m_bSDKDebug is still true for negative values.